The push-side requests for the recent call notification (fetching and removing it) and for uploading call events go to the wrong server. Their URLs come from a configuration object whose server settings never seem to get loaded, so the requests carry the placeholder default host instead of the configured one. The recent-call lookup and removal quietly fail, and call events never reach the backend. These requests should use the same configured server addresses as the rest of the app's HTTP traffic, so that the push flow works against the real backend.

Each of the three push-side helpers in DMHttpHelper builds its URL from DMConfigManager. removeRecentCallNotification uses getUrlRemoveRecentCallNotificationVersion2, the call-event upload uses getUrlCallEventVersion2, and getRecentCallNotification uses getUrlRecentCallNotificationVersion2. They then send the request through HttpHelper, the same way HttpHelper's own requests go out. As far as I can tell, nothing ever fills DMConfigManager's server settings, so these getters return URLs built on placeholder defaults. The request code is fine. The base it builds on is the problem.

ConfigManager appears to be the manager that actually receives the server configuration, and it already exposes getters for these endpoints. I plan to switch the import and use getDeleteAccountUrl, getUploadCallEventLogUrl and getLateCallingPushUrl. The other option is to make something load DMConfigManager's settings. That would leave two sources of truth for the same endpoints and need an initialisation path I would have to add and keep in sync, so I would rather point at the manager that is already populated. The names don't line up cleanly. It is unclear why the removal endpoint is called getDeleteAccountUrl, so I need to check that each ConfigManager getter really builds the same path as the DMConfigManager one it replaces, not just a similarly named one. That matters most for the removal, because posting to an account-deletion endpoint by mistake would be serious.

Everything else stays the same: the parameters (account, accessToken, devSn, toAccount, callAction), the response types Response_2 and CallNotification, the postJson versus post choice, and the Flattener that turns a CallNotification into push data. The file header comment should say why ConfigManager is used, so nobody switches it back. DMConfigManager probably becomes unused here, and whether other callers still depend on it needs a look. A test should pin down that each of the three calls posts to the URL ConfigManager produces from a configured base, not to the default host.